The text-field semantics node still reaches directly into Compose's semantics property holder and the Kotlin standard library for its keys, unit value and list helper. The rest of this package is moving off those framework and stdlib types onto its own equivalents, and this node is one of the stragglers, so the package stays tied to those dependencies. I want it to use the package's own semantics keys and helpers. What it publishes must not change: editable and display text, selection range, disabled and editable state, the input action and the click and scroll actions, and its drag handling.

Today the node fills its semantics builder mostly through SemanticsProperties.INSTANCE getters: getEditableText, getTextSelectionRange, getDisabled, getIsEditable and getImeAction. It already uses package-level SemanticsKeys.DISPLAY_TEXT for the display text, so keys come from two sources. It also imports SemanticsActions from Compose for CLICK and SCROLL_UP, kotlin.Unit for the disabled marker, and CollectionsKt.listOf to build the decorator list it passes to anchoredDraggable.resolve. The sibling classes are being moved the same way: Function2 becomes BinaryFunction, Function1 becomes UnaryFunction, Function0 becomes Action2, MutableState becomes Clock, and CollectionsKt.listOf becomes AppUtils2.listOf. This file just hasn't caught up.

I'll switch every property lookup to a SemanticsKeys constant. EDITABLE_TEXT, TEXT_RANGE, DISABLED, EDITABLE and INPUT_ACTION sit next to the existing DISPLAY_TEXT. The list call becomes AppUtils2.listOf, matching the other files. I'll drop the Compose and Kotlin imports so that SemanticsActions and Unit resolve to same-package classes. I still need to confirm those classes exist in the package with CLICK, SCROLL_UP and INSTANCE. Otherwise this stops compiling, or quietly binds to something different. I'm keeping the individual builder.put calls and not folding the keys into a helper. That keeps the change mechanical and in line with the other edits in the package.

The main risk is key identity. Whatever reads the builder must look values up with the same SemanticsKeys objects, not the old framework ones. Each new constant also has to carry the same meaning as the getter it replaces, so the selection range, the disabled marker and the input action land where consumers expect them. I need to check those consumers, along with anything else in the package that still uses SemanticsProperties. The disabled key is still set only when enabled is false, and EDITABLE still carries the enabled flag itself. The decorator list has to keep its order, PlainDecorator first and then TextDecorator, because resolve probably depends on it.

A test should build the semantics for an enabled and a disabled field and assert each value under its new key. That means the text from textStore, the display text from themeData, the range wrapped in CancelReason, and the action code from uiState.actionType. DISABLED should be present only in the disabled case. It should also check that the click and scroll-up actions are registered, and that a drag with a coroutine scope present still resolves the decorators in the same order.